The HTTP callback interface names its failure and response hooks onFailure2 and onResponse2. The trailing "2" carries no meaning and makes every implementation look odd. They should be called onFailure and onResponse everywhere, with no change in behaviour.

Today ResponseListener declares onFinish, onFailure2, onSuccess and onResponse2. ResponseCallback redeclares them as abstract. SimpleCallback and FileCallback give empty defaults for onFailure2 and onResponse2. OkHttpEngine invokes onFailure2 and onResponse2 on its error and download paths. BaseApiCallback routes a null apiResponse through onFailure2. In this handler, the anonymous callback overrides onFailure2 to call returnFailure and onResponse2 to parse the body with JsonUtil and return it as requestData. The suffix is unclear and serves no purpose, so I want plain names.

This is a pure rename of two methods, so every declaration, override, super call and invocation has to move at once. Otherwise @Override fails to compile or an override silently stops being called. That touches the interface, ResponseCallback, SimpleCallback, FileCallback, OkHttpEngine and its javadoc, BaseApiCallback, UpdateViewModel, SaveImageHandler and this handler. Other callers probably exist too, so the whole project needs a search for the old names. A compiling build is the main check. A test could assert that a non-2xx download still reaches onFailure.